The client facade no longer lines up with the types the underlying Galdr client now exposes, so the module fails to build. The workbox interfaces promise maps of non-null values with a non-null `Void` progress type, but the backend returns maps that can hold nulls. Custom-field updates cannot carry null values, which blocks clearing a field. The PIN and password-policy promises must keep resolving with their specific types, `runBlock` must keep its generic result, and the rest of the facade should compile without changing behaviour for callers.

`HLClient` wraps `hlGaldrClient` and turns its results into jdeferred promises. In `generateAppliancePin` and `getPasswordPolicy`, the callback value is handed straight to a `DeferredObject<PinResponse, ...>` or `DeferredObject<PasswordPolicy, ...>`. That only works if the Galdr client's callback already carries those types or subtypes of them. It probably now hands back something broader, so I narrow each one with an explicit cast at the point of resolve. The deferreds stay typed, so callers still get `PinResponse` and `PasswordPolicy`. If the backend ever returns some other shape, the cast fails inside the callback. That is acceptable, because the value was never valid for these promises.

`updateCustomFields` takes `List<Map<String, Any>>`, but clearing a field needs null values. I widen the element type to `Map<String, Any?>` so it matches `updateWorkboxCustomFields`. The override signature has to match whichever interface declares it, and that interface still needs a look. The same widening goes into the workbox and message interfaces. They move to `Promise<out Map<String, Any?>, Throwable, out Void?>`, and arrays become `out Array<out Any?>`, so the promises returned from `toPromise()` fit without copying. `runBlock` currently passes an explicit `<T>` to `hlGaldrClient.runBlock`; I let inference pick it from the return type instead, which probably means the Galdr signature no longer takes that type argument. In `HLClientBase`, `failPromise` should accept a nullable reason, and `minimizedCall` should read the holder's property rather than calling a getter method.

For tests, a custom-field update containing a null value should reach the Galdr client unchanged. `getPasswordPolicy` and `generateAppliancePin` should each resolve with their typed object. The workbox calls should still deliver maps that include null entries.